RechargeDialogFragment, along with the other fragments, dialogs and CommonLiveViewModel registered by these modules, finds no injector at runtime. Each should be registered in the Android injector map under its own class key so that injection works.

In RechargeDialogFragmentModule, bindRechargeDialogFragmentInjector is an abstract @Binds method with @ClassKey(RechargeDialogFragment.class) that returns AndroidInjector.Factory<?>. It carries @TrackedMethod, which is imported from a package named unnamed, and it has no multibinding annotation. A @ClassKey with no @IntoMap does not add an entry to the map. So Dagger probably never puts this factory into the class-keyed injector map, and RechargeDialogFragment finds no injector, as the comment above the method warns. Swapping @TrackedMethod for Dagger's @IntoMap, and its import for dagger.multibindings.IntoMap, makes this a proper map contribution.

I am replacing the annotation rather than adding @IntoMap next to it. The purpose of TrackedMethod is unclear, and the other module classes get the identical swap. The key already names the injected class. A test should inject RechargeDialogFragment and confirm that the map has an entry for its class.